The OTP selection screen binding implementation has fallen out of step with the code around it. It still refers to the old view field names (primaryButton, the two radio buttons, and the email, mobile and send-OTP layouts), the old BR property ids, and the view model's isEmailMode and isPhoneEntryEnabled accessors. The binding base class, the BR ids and the view model now use different names, so this class no longer lines up with them. It needs to use the current names so the screen builds and binds again. The behaviour must not change: the same checkbox states, click handlers, content descriptions and text.

Right now the constructor clears the binding tags on primaryButton, radioButtonSelectEmail, radioButtonSelectPhone, selectEmailLayout, selectMobileLayout and sendOtpActionLayout. onFieldChange maps BR.phoneEntryEnabled, BR.maskedPhone, BR.email and BR.emailMode to dirty bits 0x2, 0x4, 0x8 and 0x10. executeBindings reads viewModel.isEmailMode() and viewModel.isPhoneEntryEnabled(). It sets the checked state of the two radio buttons, attaches mCallback2, mCallback5 and mCallback3 to the button, the email layout and the send-OTP layout, and sets content descriptions on those two layouts.

The reason for the change is that the surrounding names have moved. The base binding probably now declares selectButton, firstCheckBox, secondCheckBox, firstLayout, secondLayout and thirdLayout. The BR property ids this class should match against are BR.R, BR.E, BR.r and BR.s, which are short and unclear names. The view model exposes getEmailMode and getPhoneEntryEnabled. The sibling binding impls for the add-funds sheet, the ACH edit sheet and the fast-forward verification fragment are being brought into line in the same way. This class has to follow them, or it references members that no longer exist.

The mapping needs care because the new names say nothing about their role. Following their old roles:
- primaryButton becomes selectButton and keeps mCallback2.
- The email radio button becomes firstCheckBox and is still driven by the email-mode value under mask 0x31.
- The phone radio button becomes secondCheckBox and is still driven by the phone-entry value under mask 0x23.
- selectEmailLayout becomes firstLayout. It keeps mCallback5 and the email content description under 0x29.
- selectMobileLayout becomes secondLayout and still only has its tag cleared.
- sendOtpActionLayout becomes thirdLayout. It keeps mCallback3 and the phone content description under 0x21.

For the BR ids, BR.R takes the 0x2 slot, BR.E 0x4, BR.r 0x8 and BR.s 0x10. Because the ids are so terse, case matters: R and r are different constants, and swapping them would quietly mark the wrong bit.

I could keep the old accessor names by adding isEmailMode and isPhoneEntryEnabled wrappers to the view model. I could also rename the binding fields back to the old names. Either would leave this screen out of step with the sibling bindings being updated alongside it, and would add a second naming scheme to maintain. So I'm updating the references in this class only, and leaving the dirty-flag masks, the listener wiring and the getBuildSdkInt() >= 4 guard around setContentDescription untouched. textViewMobileNumber and textViewSelectEmail keep their names and array indices. The local variables viewModelGetEmailMode and viewModelIsPhoneEntryEnabled can keep their names, since they are internal.

There are a few things to confirm. The BR constants I'm switching to should be the ones the view model actually notifies for these properties, which still needs a look at the view model's notify calls. Any code outside this class that touches the old field names, such as the fragment hosting this screen, probably needs the same renames.

A test should pin down the following:
- Notifying each of BR.R, BR.E, BR.r and BR.s marks the binding dirty and refreshes the matching view.
- firstCheckBox follows getEmailMode and secondCheckBox follows getPhoneEntryEnabled.
- Clicks on selectButton, firstLayout and thirdLayout reach callbacks 2, 5 and 3 respectively.
- firstLayout carries the email content description, and thirdLayout carries the phone one that ends with the masked phone tail.